The alarm host main screen never reacts to EventBus posts. When a subsystem changes somewhere else in the app, or something posts a request to refresh the alarm main view, the screen keeps showing stale state until the user leaves and comes back. The app's generated subscriber index lists subscriber methods for many activities, such as PyroHistoryActivity, MessageTabActivity and VideoIntercomActivity, but has nothing for the alarm host main activity. The alarm main screen should receive both its subsystem-update event and its main-update event on the main thread, the same way the other screens already do.

HikConnectEventBusIndex implements SubscriberInfoIndex. Its constructor registers one SimpleSubscriberInfo per subscriber class. Each entry lists the onEventMainThread methods, their event types, and ThreadMode.MAIN. AlarmMainActivity in com.hikvision.hikconnect.pre.alarmhost.activity has no entry. That activity probably declares onEventMainThread handlers for UpdatSubSystemEvent and for AlarmMainUpdateEvent from the unnamed package. Whether EventBus can fall back to reflection when a class is missing from the index depends on how the bus is built, and I still need to look at that. If the index is the only lookup, those handlers are never invoked.

The fix is one more register call, written like its neighbours. It names AlarmMainActivity with the shouldCheckSuperclass flag set to true, as the other entries do, and lists two SubscriberMethodInfo entries: UpdatSubSystemEvent first, then AlarmMainUpdateEvent, both on ThreadMode.MAIN. That also needs imports for AlarmMainActivity, UpdatSubSystemEvent and unnamed.AlarmMainUpdateEvent. The imports and the entry follow the ordering the file already uses, and I place the entry after MessageTabActivity. I am not switching the bus to reflection-only lookup. The index already serves every other screen, and one screen should not change how the whole app looks up subscribers.

The method name string must be exactly "onEventMainThread", and each event class must match the activity's parameter types, or EventBus fails when it resolves the method. I need to check that both handlers in AlarmMainActivity are public and take exactly these two types. The shouldCheckSuperclass flag is true, so EventBus will also look up subscriber info for AlarmMainActivity's superclasses, as it does for the other screens. The odd spelling UpdatSubSystemEvent is the existing class name, and I reference it as it is. The activity must also register and unregister itself with the bus in its lifecycle. I should confirm that, but this file does not control it.

A test should register an AlarmMainActivity instance, or a stub of the same class shape, with a bus built from this index. It should post each of the two events and check that the matching handler runs on the main thread. It should also check that the index returns subscriber info for AlarmMainActivity with exactly those two methods.